The home fragment's list adapters are written against short, unclear names: classes `c_2` and `e_2`, a nested `d_2`, and methods `a` and `e`. These do not match the public API of the quick-adapter library the project uses. The menu grid and tab strip code is hard to read and will not line up with the adapter base class. It should use the library's real view-holder, adapter and item-click names, as the sibling home and search screens are being updated to do.

Right now the fragment imports `com.a.a.a.a.c_2` and `e_2`. The anonymous `LoadMoreAdapter` subclasses for the menu and the tab strip override a method `a(e_2 helper, item)`, and the menu icon is fetched with `helper.e(R.id.icon)`. The menu click handler is an anonymous `c_2.d_2` whose callback is also called `a`. `LoadMoreAdapter` probably sits on the library's `BaseQuickAdapter`. If so, the `@Override` on `a(e_2, …)` and on the listener callback cannot match the library's `convert(BaseViewHolder, T)` and `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and nobody reading the code can tell what these names mean.

I will fix this in place. I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder`, rename both overrides to `convert`, use `getView` for the icon lookup, and implement `BaseQuickAdapter.OnItemClickListener.onItemClick`. This is simpler than adding adapter shims that keep the odd names alive, and it matches the other home and search screens. `getView` is generic, so the icon can go straight to `GlideImageHelper.loadImage` without a cast. `LoadMoreAdapter` itself still needs a look to confirm it exposes `convert` as the abstract hook.

I'm leaving the click bodies alone: the `menuList.get(position)` lookup and the switch on `item.getId()`. The tab selected-state logic also stays unchanged. Several calls keep their short form for now: `helper.a(...)` for setting text, and `menuAdapter.a(...)` for registering the listener. The search screens already use `setOnItemClickListener`, so I still need to check whether these short calls resolve. A check should confirm three things: the fragment builds, tapping each menu entry opens the screen for that position, and the tab names render with the correct selected state.